The provider factories in the di.module package do their non-null check on @Provides return values through a general array utility from an unrelated platform library. They should use Dagger's own null-check helper. Then the DI plumbing depends only on Dagger for this contract, not on a helper that happens to offer the same method.

Today provideMemoryInfo calls instance.provideMemoryInfo() and passes the result to ArrayUtils.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method", then returns it. The check itself is right. The problem is where it comes from: lib.platform.base.util.ArrayUtils is an array helper, and it has nothing to do with enforcing a provider contract. Tying every factory to it couples the DI layer to that library. The factory already imports dagger.internal.Factory, so dagger.internal.Preconditions is the natural home for the check. I am not adding a local helper, because that would only duplicate what Dagger ships.

The swap has to be made the same way in every factory: MemoryModule, EventModule, ContextModule, NetworkModule, StorageModule and any others that still import ArrayUtils. Otherwise the dependency lingers. I keep the message text identical. I should still check that Preconditions.checkNotNull accepts the (value, String) form and returns or throws in the same way. A test should pin down that a null from provideMemoryInfo() fails with that exact message and that a non-null info is returned unchanged.